Several names in the romaji-to-kana input code say the opposite of what they hold, which makes the kana logic hard to follow and easy to get wrong. The active conversion table is called a hiragana table even when space has switched it to katakana. The list of kana that take a dakuten, and the list of は-row kana, are labelled hiragana although both include katakana. One local holding a first code point has an unclear name, and a FrameLayout is called a linear layout. Please give these names that match their contents, with no change in keyboard behaviour.

Today the keyboard keeps one static map, RomajiKeyboard.hiraganaTable, that every romaji lookup goes through. handleSpace swaps it: when kanaMode goes from 1 to 2 it points at romajiToKatakana, and from 3 back to 1 it points at romajiToHiragana. So in mode 2 and 3 the field called hiraganaTable hands out katakana. The longest-match code in BaseKeyboard reads it three ways: the whole text before the cursor, then the last two characters (keeping the first one when length is 3), then only the last character. Each read looks like it is fetching hiragana, which is wrong half the time and misleads anyone reading the conversion path.

The code arrays have the same problem. hiraganaCodes already carries a "Despite the name" comment, because entries from 0x30ab on are katakana and it also holds the iteration marks 0x309d and 0x30fd. Its purpose is that each listed code's voiced form is the next code point, which is exactly what the dakuten branch relies on when it does ++k1 after seeing U+309B. hiraganaHaRowCodes lists the は row in both scripts, and the handakuten branch adds 2 after U+309C. I want names that describe the role: romajiToKana for the live table, voiceableKanaCodes and haRowKanaCodes for the arrays. In the symbol branch the local sequenceSp becomes firstCodePoint, since it is the code point at index 0 of the sequence used to look up symbolMap. In the service, the FrameLayout returned by inflateLayout and passed to bindKeys becomes inputView.

The code hints at larger alternatives, and I am choosing not to take them here. The "Despite the name" comment suggests splitting the voiceable list into separate hiragana and katakana arrays, and the static table invites turning it into per-instance state. Either one would change behaviour. Splitting means two lookups where there is now one. Moving the table off the static field changes the fact, stated in the handleSpace Javadoc, that the swap applies to every instance. This job is a pure rename so the names stop lying. Any structural change can come later, starting from names that are accurate.

Some things have to stay exactly as they are. romajiToKana is still assigned romajiToHiragana itself, not a copy, so a change made through either name shows in both. It still stays null when layoutVariant is not 3 and nothing set it earlier. A rename cannot cause that null case and must not hide it. The array contents, the +1 and +2 offsets, and the kanaMode switch are untouched.

Beyond the code references, the prose has to move too. The handleSpace Javadoc and the comment near the assignment in RomajiKeyboard name the old identifiers, and the array Javadoc refers to the old name. For the voiceable array I will rewrite the "Despite the name" wording, since the new name no longer contradicts the contents. Because these are public static fields, I still need to search the whole project for other readers of hiraganaTable, hiraganaCodes and hiraganaHaRowCodes. The compiler will catch any I miss in Java, but reflection or string-based references would need a manual look.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. Romaji such as "ka" and a three-letter input like "xka" should convert the same way in mode 1 and, after the space toggle, in mode 2. A kana in the voiceable list followed by U+309B should become the next code point. A は-row kana followed by U+309C should become the code point two higher. A symbol key should still go through symbolMap by its first code point. Cycling space from 3 back to 1 should restore hiragana output.